The ambient traffic test only loosely checks who drives what. It passes as long as someone drives the fuelled car, either villager ends up in the spare car, and the empty car is checked in a roundabout way. It should state plainly that the villager nearest the stop takes the fuelled car, the other villager takes the spare, and nobody boards the empty car, so a regression in driver selection fails the test.

Right now the test spawns an empty car, a fuelled car and a spare fuelled car, plus two villagers: `first` at x 9 and `second` at x -8. After the first session starts, the check `assertSame(first, session.driver().entity().m_20202_() == fuelled ? first : second)` only confirms that the session's driver is riding the fuelled car. It never says which villager that is, so it would pass if `second` were chosen. Later, `second.m_20202_() == spare || first.m_20202_() == spare` accepts either villager in the spare car. The empty-car check, `assertNull(empty.m_20197_().isEmpty() ? null : empty)`, is just an inverted way of saying the passenger list is empty.

I want to assert identity directly. Right after checking the vehicle, before the drive-off loop, I will check `assertSame(first, session.driver().entity())` and label it as the villager nearest the stop. I will also move `first` from x 9 to x 7, probably so its distance to the stop clearly beats `second` at x -8 rather than being close to a tie. That needs confirming against where the stop sits, since the test is only meaningful if the pick is clear. Once the driver cap is raised to 2, `second` must be in `spare` (`assertSame(spare, second.m_20202_())`), and the empty car is checked with a plain `assertTrue(empty.m_20197_().isEmpty())`.